The DAO getters on the Room database class are named after the wrong things. getMediaDao hands back the message DAO, getNotificationDao hands back the button DAO, getMessageDao hands back the track-POI DAO, and so on. Anyone reading a call site has to look up the return type to know which table they are touching. I'd like each getter to be named for the DAO it actually returns, consistently across the abstract database, its implementation and every caller, including the migration helper and the DAO tests. Nothing about which DAO is returned should change, only the names.

Today the abstract GalsatiaDatabase declares about thirty DAO getters, and GalsatiaDatabase_Impl overrides each one to return the value of a lazy holder, daoHolderOne through daoHolderThirtyThree. The types and holders line up. The names do not. The comment above the overrides even warns that "the returned type, not the getter name, shows which DAO comes back." So getWaypointDao returns StayDao, getStopDao returns NoteDao, getCalendarDao returns TripDao, and getFlightDao returns OperatorInfoBatchDao. Every reader pays for this, and it has already leaked into callers such as ItineraryHelper, where getNotificationDao().insert(button) reads as nonsense.

The fix is to rename each getter after the DAO type it returns and leave the bodies and holder order untouched. Most of the new names come straight from the type: getStayDao, getOperatorInfoDao, getButtonDao, getScreenLabelDao, getMenuDao, getImageDao and so on. A few types are too generic to name a getter after, such as ItineraryDao2, ItineraryDao3, ItineraryStore, ItineraryDataSource and JournalUpsertDao. For those I pick a name for the role the DAO plays, for example getClientDao, getDailyDao, getFlightDao, getAuthUserDao and getOverlayRowDao. These roles are probably what the types are used for, but I should confirm each against its callers before settling. I'm leaving getEventDao, getPageDao, getFileAssetDao, getCityDao and getAlertDao alone in this pass.

I considered keeping the old names as deprecated aliases, or renaming the holders instead. Aliases don't work here because many names are reused by a different getter. getMessageDao currently returns TrackPoiDao and must end up returning MessageDao. getNoteDao, getTripDao, getWaypointDao and getFlightDao move the same way. An alias can't keep the old meaning and take the new one at once. Renaming holders would fix nothing a caller sees. So I do a clean rename in one step.

That reuse of names is the main hazard. A caller that still says getMessageDao, getNoteDao, getTripDao, getWaypointDao or getFlightDao may keep resolving after the rename, just to a different DAO. In Kotlin with an inferred val, or where two DAOs happen to share a method name like insert, the compiler might not object. So I can't rely on compile errors to find stale call sites. I need to search for every old name and fix each use by the type it expects, not by name.

The abstract class and the implementation have to change together, since Room locates GalsatiaDatabase_Impl by name and the overrides must match the abstract signatures. Beyond that, the callers need updating. That means ItineraryHelper's legacy-data migration, which inserts buttons, button-to-asset links and screen labels, plus DaoRoundTripTest, and probably repositories, view models and any dependency-injection providers that expose these DAOs. Those still need a look. The comment in the implementation should be reworded so it describes the new naming and no longer warns about the mismatch.

For tests, the existing round-trip tests in DaoRoundTripTest are the right pin once they call the new names. messagesAreStoredRenamedMarkedReadAndDeletedPerItinerary should go through getMessageDao and hit the message table. The stay, operator and do-not-disturb test should use getStayDao, getOperatorInfoDao and getDoNotDisturbDao. The buttons, labels and menus test and the inspirations test should be updated the same way. Because they insert and read back real rows, they fail loudly if a name is wired to the wrong holder. That is exactly the regression the reused names make easy.